The switch in RFDevStatu that maps RF device types (D_T_LAMP, D_T_DOOR_LOCK, D_T_DHX_SWITCH, D_T_HTLLOCK and others) to extended type numbers uses bare integer literals. When those numbers are defined elsewhere as named extended types on Slave, the two can drift apart silently, and a reader cannot tell which device each number stands for. For devices that already have a named extended type, the mapping should follow that single definition while keeping the same behaviour.

Right now the switch on d_t assigns exttype from hard-coded numbers. For example, 34 for D_T_LAMP, 35 for D_T_DOOR_LOCK, 36 for the door magnet, 37 and 76 and 75 for the DHX switch variants, 38 for the YT door lock, and 49 for D_T_HTLLOCK. Slave probably already declares constants for these extended types: ETYPE_IJ_RFDEV_LED_LAMP, DOOR_LOCK, DOOR_MAGNET, DHX_SWITCH, DHXCP_SWITCH, DHXZH_SWITCH, YT_DOOR_LOCK and HUTLON. I want the mapping to refer to those constants so that one definition governs each value. I am changing only the cases where I can match a literal to an existing Slave constant. Others, such as 100 for the light sensor, 43 for D_T_DOOR_MAGNETV2, 102 for D_T_DHXYS_SWITCH, 39, 48 and 50, stay as literals for now. I am not inventing new constants for them here.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which extended type a device reports. I need to check in Slave that each of these constants equals the old number: 34, 35, 36, 37, 76, 75, 38 and 49. I should also confirm that HUTLON really corresponds to D_T_HTLLOCK.

A test should pin down that each of these d_t values still yields the same exttype number as before. A simple table-driven check over the switch is enough.